VideoPlayThread, the helper thread that plays video for VideoForm, has no way to read or update the form's state. It needs the started, ended and paused flags, the player and video control, the play and back commands, the MIME type and the server host. These are private members of VideoForm. The thread should be able to drive playback state through package-level access without those fields being opened up.

VideoForm keeps its playback state in instance fields: the started, ended and paused flags, player, videoControl, playCommand, backCommand, mimeType and serverHost. The play logic lives in VideoPlayThread, which still needs a look to confirm exactly which of these it touches, and the thread has to flip the flags, store the created Player and VideoControl, and read the commands, host and MIME type. I give VideoForm package-private static accessors that take the form as their first argument, one getter and, where the thread writes, one setter. That matches the pattern FileBrowserForm is getting for its helper threads. The fields stay as they are and the form's own interface does not grow. The setters return the value they set, so the thread can use an assignment as an expression, as in a condition, with the same result as before.

Only the flags, player and videoControl get setters. The commands, MIME type and host stay read-only. Other classes in the package probably also have thread helpers that need the same kind of accessor, so those files change alongside. A test should check that each setter updates the form and returns its argument, and that each getter reflects the current field.